The app's general utilities object in the `util` package is called `LuaEngine`. It handles durations, file sharing, the download folder and links, and has nothing to do with Lua. Its name also clashes with the real `lua.LuaEngine`, which one test already has to import under an alias. Rename the utilities object to a name that describes what it does, and update every caller and test.

The object declared as `object LuaEngine` in `util` holds `formatDuration`, `getDownloadDir`, `downloadDirName`, `shareSongs`, `sharePaths` and similar helpers, as its own doc comment says. The name is misleading. It is also awkward: `SearchOnlineScreenTest` imports both `util.LuaEngine` and `lua.LuaEngine as Lua` to keep them apart. I'm renaming the object to `AppUtils`. That name matches the "app's utilities" doc line, and I'm moving the declaration to match. I prefer this to aliasing at every call site or leaving the name alone, because the alias trick would keep spreading as more files need both objects. The behaviour of each method stays untouched; this is a pure rename.

Every reference has to move with it. That covers `DownloadManagerService`, both its download-dir logic and the Javadoc `{@link}`, plus `SettingFragment`, `AlbumSongLoader` and the library share helpers. On the test side it covers `DownloadManagerServiceTest`, `DownloadTabTest`, `SearchOnlineScreenTest` and `SettingScreensTest`. Java callers keep working because the members stay `@JvmStatic`, though I still need to check that each one is annotated. No new test is needed. The existing tests already pin down the download folder contents and the settings path text, and they should pass unchanged apart from the name. A project-wide search for `util.LuaEngine` should come back empty afterwards.